Uploading an Excel sheet through the upload servlet gives wrong cell text. Blank cells come out wrong instead of as empty strings. Large or long numbers are written in scientific notation, such as 1.2345678E7, instead of their plain digits. That corrupts IDs, codes and amounts in the imported data. Separately, when the requested handler class cannot be found, the error message repeats the class name exactly as given. Markup characters in that name then land in the returned page unchanged. Cell values should come out clean and the message should display as plain text.

In the row loop, each cell's `value` is reset to null before the switch. If the cell is missing, or its type matches no case, null stays in `value` and probably ends up in the row's `StringBuffer` as the literal text "null". Resetting to an empty string fixes that for both cases. For numeric cells that are not dates, the code builds the string with `"" + cell.getNumericCellValue()`. Java's double-to-string conversion switches to exponent form for large and very small magnitudes, so long numeric codes are mangled. I'll go through `BigDecimal.valueOf(...)` and `toPlainString()`. `valueOf` starts from the double's shortest decimal representation, so it avoids the binary noise that `new BigDecimal(double)` would bring. `toPlainString` never uses an exponent. The result still passes through `cutZeros`, which probably strips a trailing ".0" or zeros. I should check that it copes with a plain string that may have no decimal point at all.

The ClassNotFoundException branch puts `className` into the `BusinessException` text. That text is probably written back to the browser through `back`. I'll add a small static helper that replaces &, <, >, double quote and single quote with entities. It handles & first so the other entities are not escaped twice, and it returns null for null input.

Tests should cover a blank cell in the middle of a row, a missing cell, a value like 12345678901 coming out as plain digits, a fractional value such as 1.5, and a class name containing angle brackets and quotes.